The wardrobe header view looks up its child views by raw numeric resource IDs. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The header should resolve its bar, text, price line, content, gold-coin text, badge, back/forward buttons and shadow through the named generated resource IDs, consistent with the other wardrobe views.

Right now WardrobeHeaderView calls findViewById with hard-coded integers. One is in the setup that attaches the q_2(6) touch listener to the bar. The rest are in onFinishInflate, which assigns headerText, priceLineView, contentView, goldCoinsText, badgeText, backButton, forwardButton and shadowView. Those literals only match the layout as long as aapt hands out the same values. If anyone adds a resource, the lookups can return null or the wrong view, and a wrong view makes the casts to TextView or ImageView fail at runtime. The fix is to reference the R.id constants by name: wardrobeBar, wardrobeHeaderText, wardrobeHeaderPriceLine, and so on. I'm not adding a new lookup helper or caching scheme. A one-for-one substitution keeps the behavior identical while the IDs still line up. The bar ID is shared with WardrobeOffersView's footer, so both must use the same wardrobeBar name, and I'm converting that view and WardrobeOfferItemView in the same pass.

Each named ID has to exist in the layout XML under exactly these names, and it has to sit on the view type being cast. That still needs a look. WardrobeOfferItemView needed an explicit import of the app's R class, so I should check whether this file resolves R. If it doesn't, it needs the same import. A test should inflate the header layout and assert that every field is non-null and of the expected type, and that the bar has a touch listener.